The keyboard-visibility layout listener for the main activity does not work with the current code. It reaches into the activity's root view through a member it cannot use, and it posts to the event bus through an outdated call. Screens that listen for "KEYBOARD_VISIBILITY_CHANGED" should keep getting that event.

In case 1, GlobalLayoutHandler casts its target to MainActivity and reads activity.rootViewLazy.getValue(). MainActivity declares rootView as a private lazy property, so from Java there is probably no rootViewLazy field to reach. I'll make rootView public in MainActivity. The handler can then call the generated getRootView() and leave the lazy delegate's internals alone, instead of widening the delegate field or adding another accessor. The first call also runs the lazy initializer, which is fine because the property is nullable and the existing null check stays. The post likewise moves from RxBus.sendEvent to RxBus.postEvent, which other callers already use with the same argument order: the value first, then the key.

The logic itself stays as it is. The keyboard counts as shown when it covers more than 15% of the root view, and the event still fires on every layout pass. A test should check that the Boolean arrives under "KEYBOARD_VISIBILITY_CHANGED" on both sides of that threshold. It should also check that nothing is posted when the root view is null.